Across the activities, calls that turn strings into non-null display text cast their already-String arguments to Object first. The casts are noise and obscure intent. Calls should pass strings directly, with text showing exactly as before and null still becoming empty.

In SelfFansActivity, createSearchHint builds its hint as ". " plus StringUtils.safeToStringOrEmpty((Object) getResources().getString(R.string.str_input_username)). The argument is already a String, so the Object cast does nothing except force the Object-typed path. The same pattern runs through RelevanceSearchActivity, CircleDetailLabelledActivity, CircleIntroducedActivity, ModifyPropertyActivity and probably more. Fixing only some call sites would leave the style inconsistent, so I am dropping the cast everywhere, not just here.

Without the cast, overload resolution may pick a String-typed variant if one exists. I still need to check in StringUtils that such a variant gives the same result: the text unchanged, and null mapped to an empty string. That matters for error messages like errorMessage, which can be null. The leading ". " placeholder that the image span replaces stays as it is. A test should check that the search hint begins with ". " followed by the resource text, and that a null input yields an empty string.